The settings holder builds its task factory from a class whose name, CallManagerSettingsHolder$1, is unclear. Readers cannot find it in this source or see how a settings type becomes a task. I want the factory to be a readable, named part of the holder. It should map each call manager settings type to the matching task from the component and fail clearly on any type it does not handle.

Right now createTaskFactory returns a new CallManagerSettingsHolder$1 built from the holder and the settings type. Nothing in this file defines that name, so the mapping from type to task can't be read or checked here. I'll write it out as a static nested class that implements TaskFactory and keeps the holder and the type. It reaches holder.component, so the component field has to stay reachable from a nested class in the same file, which I still need to confirm. A static nested class with explicit fields follows the same capture shape as the current constructor call, so callers need no change.

createTask switches on the type. CALL_FORWARDING, DIAL_BLOCKING, CALL_BLOCKING and NUMBER_DISPLAY each map to their component getter. Any other value throws UnsupportedOperationException with "Not implemented for " plus the type, so a new enum constant fails loudly instead of returning null. A null type would still throw on the switch. Each call asks the component again, so one task is created per load. Tests should check that each type calls the right getter and that the exception carries that message.